The session sync continuation on the home screen's view model no longer matches the APIs it calls. The home view model now exposes state publishing differently, and the session cache is now reached straight through SessionGuard instead of its `store`. The sync should build and behave as before: publish the dirty state, refresh the cache, then clear the flag.

The extension `HomeViewModel2.syncContinuation` sets `dirty` from `UserSessionManager.isLoggedIn()` and publishes state. It may force a snapshot. It bails out if the session changed or the user logged out, rethrows `CancellationException`, ignores other failures, and in `finally` resets `dirty` and publishes again. It calls `publishState()` as a member on the receiver and goes through `SessionGuard.store.ensureSessionCached`. Since other files are changing too, I'm assuming publishing now lives on `HomeViewModel2` as a static-style function that takes the instance, and that the cache method is on `SessionGuard` itself. I should check both of those.

So I call `HomeViewModel2.publishState(this)` in both places and `SessionGuard.ensureSessionCached(forceSnapshot)`. The control flow stays exactly as it is: the session-change guard, the cancellation rethrow, and the `finally` reset. A test should check that publishing happens twice with `dirty` true and then false. It should also check that the cache isn't touched when the session changes partway through, and that cancellation still propagates.